The story player in StoryPlayerActivity calls base-class helpers by names the shared player and activity base classes no longer use: opening the media picker, showing the invalid-format alert, and showing the empty-stories notice. It needs to follow the current base API so it builds again, without any change to what users see.

StoryPlayerActivity depends on helpers it inherits. It opens the picker through openMediaPicker(workflowType, currentStoryItemType), shows the invalid-media-format alert through showAlert(alert), and tells the user "You have no stories at the moment. Upload one now!" through showMessage(text, true). The shared base classes have renamed these helpers. MyStoryActivity, which also extends the story player base, now calls createMediaPickerDialog and showError for the same kind of empty-list notice. So I only need to rename the calls here. I am not adding local wrappers that keep the old names, because that would split the API across subclasses.

The arguments stay as they are. That means the workflow type and story item type for the picker, the AlertDialogModel with its format error title and message, and the notice text with its true flag. The empty-list guard before loadStory stays as well. I still need to check that showError(String, Boolean) really shows a notice and not an error style. If it does, the wording and the behavior stay the same. A test should confirm that an empty story list shows that text and never calls loadStory.